In the follow list screen, the callbacks that handle forum API responses give their last boolean argument different, unclear names. The list loader calls it `lastResponse`, which suggests "final reply in a batch". The follow-state query and the follow toggle call it just `b`. A reader can misjudge what the flag means and write logic on a wrong assumption. The names should be consistent and accurate, and behaviour should not change.

Three anonymous `ForumApi.RequestCallback` implementations in this activity override `onResponse(apiItems, index, apiRecord, result, <boolean>)`. The list loader names the boolean `lastResponse`. The per-row follow-state query and the follow/unfollow toggle name it `b`. The flag probably tells whether the response came from cache rather than the network. I still need to confirm that against the parameter name and any docs on `RequestCallback.onResponse`. If that holds, `lastResponse` is a misleading name and `b` tells the reader nothing. That is the whole problem: the code reads as if it means something it doesn't.

The fix is to name the parameter `fromCache` in all three overrides. In Java, parameter names play no part in overriding, so signatures and dispatch stay the same. I won't drop the parameter or change its type. Either would break the override. I also won't add cache-aware handling here. The task is only to make the meaning clear, not to change how responses are treated.

The edge case is any existing reference to the old names. The two callbacks that use `b` never seem to read it in their failure checks. I still need to read the whole body of the loader callback for uses of `lastResponse`. Any use must be renamed too, and it needs a second look: it may have been written on the wrong reading of the flag. No other files need changes. A test only needs to show that the activity still compiles, and that loading the list, querying follow state and toggling follow behave exactly as before.